The post-type variants are named Talk, Comment, Review and EventAskMemo, which read like the content models themselves (a Review model already exists). Code that deals with both a review and its post type is confusing. The variant names should clearly mark post types.

Today the sealed interface PostType nests four data classes, Talk, Comment, Review and EventAskMemo, each holding an id and a mutable scheme. Talk also holds isSecretEnabled. A review model class named Review is imported elsewhere, so PostType.Review sits beside it, and a bare Review in a file that works with both is easy to misread. Adding a Post suffix to every variant (TalkPost, CommentPost, ReviewPost, EventAskMemoPost) fixes this across the whole hierarchy. I prefer that to renaming only Review, because a mixed naming scheme would be odd. Fields, defaults and the supertype stay as they are, and the KDoc line about the secret flag now names TalkPost.

Every reference has to follow. CommentSort.resolveSort matches on PostType.Talk and needs TalkPost, and its doc comment should match. Other call sites that build or match these variants probably exist and still need a look. A test should confirm that resolveSort still returns SessionHelper.commentSort for TalkPost and the default for every other variant.